In the find-password screen, the local variable that holds the confirmed new password carries a misspelled, doubled name, `confimstrstr`. Similar typo names turn up in the registration screen too. The name should read correctly so the code is easier to follow, and behaviour should not change at all.

`complete()` in FindPassword reads the username, the verification code and the confirm-password field. If any of them is blank (whitespace-only counts as blank), it shows "填入信息不完整" and returns. If the password fails `Validator.isPassword`, it shows the length message and returns. Otherwise it calls `findPassPresenter.findPassword` with the username and code as typed and the MD5 of the password. The password local is named `confimstrstr`, which is misspelled and doubled, so the name works against reading the code. I'm renaming it to `confirmstr` in all three places it is used. The existing comments still apply unchanged. The EditText field `confirm_passowrd` is also misspelled, but I'm leaving it, since it may be tied to other code or layout ids that would need checking first.

This is a pure rename, so checks, messages, the order of checks and the arguments sent to the presenter all stay the same. Alongside it, RegisterActivity's misspelled names `firtstep`, `thridStep` and `triid_current_hpone` become `firstStep`, `thirdStep` and `third_current_phone`. Layout resource names such as `register_step_thrid` stay as they are. A compile check is enough here. If there is a test, it should confirm that blank or invalid input still returns early and that valid input still passes the hashed password to the presenter.